The tapRow test helper misses rows in the local music list. When the wanted row is not visible, it jumps to the far bottom and then back to the top, so a row in the middle of a long list is never found and the test fails. It should find the row wherever it sits in the list.

Right now tapRow calls find and, on a miss, does scroll(page, 10000), waits 200 with Host.run and searches again. If that still fails it does scroll(page, -10000) and searches once more. Those two jumps only ever show the two ends of the list. A RecyclerView only lays out the rows in view, so a row in the middle is never bound when find runs, and assertNotNull fails even though the row exists.

I'll scroll to the top once, then walk down in steps of 100 with a short Host.run(50) settle after each, checking find each time, and stop when the row turns up or after 40 steps. That bound keeps a truly missing row from looping forever, while the assert still reports it. The catch is that 40 steps of 100 covers a limited distance. A longer list would need more steps or bigger ones, so a test should tap a row that sits mid-list as well as rows near each end.